The dialog-building code in the sensor replacement settings screen imports StringUtils, MaterialAlertDialogBuilder, AlertDialog and AlertParams from unclear short packages (e1, ed, h). These types should resolve to the common app utility and the standard Material and AppCompat classes, consistent with the neighbouring settings screens.

This file imports StringUtils from e1, MaterialAlertDialogBuilder from ed, and AlertDialog and AlertParams from h. Those package names are unclear and do not match where the same types live in the rest of the settings code. Sibling screens like the sensor reset and filter reset listeners use or are moving to app.common.StringUtils, com.google.android.material.dialog.MaterialAlertDialogBuilder, and androidx.appcompat.app.AlertController.AlertParams. As long as this file points elsewhere, it probably depends on stray duplicate types, and its builder is not interchangeable with the one createDialogBuilder returns.

My fix is to repoint the imports: StringUtils to app.common, MaterialAlertDialogBuilder to the Material dialog package, AlertDialog to androidx.appcompat.app, and AlertParams to the nested AlertController.AlertParams. I am not adapting the call sites to the old packages, because the other screens are moving to these same names. I still need to confirm that any field or method this file uses on AlertParams or the builder exists on the real classes. The sibling files that reference DialogBuilder or AlertDialogBuilder need the same treatment. A compile check, plus one exit dialog opening with the right title and buttons, would confirm the move.